The SECareGiverDetailAdapter constructor names its caregiver map parameter "favoriteMap", although the map holds caregiver details grouped by header. The misleading name confuses anyone reading or calling the adapter. The parameter should be named for what it actually contains.

The constructor of SECareGiverDetailAdapter takes a Map<String, ArrayList<SECareGiver>> and stores it by reference in mCareGiverDetailsList. The field and the Javadoc both describe caregiver details keyed by header, yet the parameter is called favoriteMap. That name probably dates from an earlier favorites screen, and it suggests the adapter only shows favorites, which misleads anyone passing data in. I'll rename the parameter to careGiversMap so it matches the field it fills and the type it carries.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes and behavior stays the same. The map is still assigned by reference without copying, as the comment says. I'm not renaming the HeaderValues parameter or the field in the same pass, to keep this narrow. No new test is needed, but the project should still compile and the existing adapter screens should still show the same groups.